The deployment descriptor generated for plugin beans lists each method permission after the container transactions in the assembly descriptor. EJB descriptors expect method-permission elements ahead of container-transaction elements, so the generated descriptor can fail validation or deployment. The generated ordering needs to follow the expected element order.

Right now this method appends the container transaction for the bean to assemblyDescNode and then appends the method permission. Because it appends both, every method permission lands after the container-transaction entries. That includes the ones added for earlier beans. The descriptor schema orders method-permission before container-transaction, so the result is out of order. Swapping the two append calls would not be enough. When several beans share one assembly descriptor, the second bean's permission would still come after the first bean's transaction.

So I'll walk the children of assemblyDescNode to find the first node named "container-transaction" and insertBefore it. If there is no such node, insertBefore with null appends, which covers the empty and first-bean cases. The container transaction keeps being appended at the end. The same append pattern appears in another builder method around the oms-automation-role comment, so it needs the same fix there. A test should build descriptors for two or more beans and assert that every method-permission comes before every container-transaction, with no element lost or duplicated.